Several screens call the density, preferences, file-name and view-capture helpers under names that probably do not match what the shared utility classes actually provide, so the build breaks. The movie-set pager page must build and still show its 16dp grid spacing.

When a page is instantiated, this adapter gives the RecyclerView a three-column GridLayoutManager and a GridSpacingItemDecoration whose spacing comes from DensityUtil.dpToPx(context, 16.0F). The helper the utility class exposes is probably dip2px, so this call and matching ones elsewhere do not resolve. I could add a dpToPx alias to DensityUtil, but that leaves two names for one conversion. It is simpler to call dip2px directly with the same context and 16.0F, and to leave the column count and boolean flags alone.

The same rename is needed in MovieListAdapter, MovieDetailActivity, FoundFragment and MovieCardGenerator. Alongside it, FoundFragment moves to getPublicPreferences and NameUtil.encrypt, and MovieCardGenerator to ViewBitmapUtil.viewToBitmap. I still need to check that dip2px rounds the way the old call did, because the 0.4f dividers could come out at a different pixel size. A test should confirm the project compiles and that the page's item spacing equals 16dp in pixels at a known density.